The activities and adapters are full of explicit casts that the compiler and lint flag as redundant. Examples are `(Toolbar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(JSONArray) response.getJSONArray(...)`. They add noise and warnings without adding any type safety. The wanted outcome is the same behaviour, with these redundant casts gone across the codebase so the warnings stop.

In TopBearingInTenderActivity's initialize(), the toolbar and rvTopBearings lookups cast the result of findViewById. The response listener also casts the value from response.getJSONArray("topBearingList") to JSONArray. Both casts are redundant. findViewById on an AppCompatActivity is generic and infers the target type from the assignment, which probably relies on a compileSdk of 26 or later and needs a quick check. getJSONArray already returns JSONArray. So removing the casts changes nothing at runtime: a wrong view id still comes back the same way, and a wrong type still fails at the assignment rather than at the cast.

The same pattern appears in TenderActivity, TermsActivity, VerifyActivity and the CitiesList, ChildFleetsList and DriverLoad adapters. I clean those up together so the project stays consistent. In TenderActivity, the parenthesised receiver argument to registerReceiver goes as well. I keep the change mechanical and leave out other refactors, such as view binding, so it stays easy to review. No new tests are needed. A successful build, an unchanged lint run apart from the cleared warnings, and the existing screens still loading their lists are enough.